When an oil type's price is edited in the oil type list, the edit dialog pre-fills the price field with the raw stored value, which is in fen (cents). The field should show the price in yuan, so the manager sees and edits the real amount.

Today the edit dialog in OilTypeListActivity fills mPriceEt straight from inner.getPrice(). Prices are kept in fen, so a price of 7.50 yuan shows up as 750. PricePointUtils.setPricePoint then applies its decimal-point rules to that value, which suggests the field expects yuan. A manager who saves without noticing could push a price a hundred times too high. The fix is to format the value for display with WzPrice.getTwoDecimalPlacesPrice, the framework's existing helper, rather than divide by 100 inline. I am assuming from its name that it turns fen into a yuan string with two decimals, but I still need to confirm that it divides and does not only format.

The save path has to match. Whatever builds OilTypeChangeRequestBean from mPriceEt probably needs to convert yuan back to fen. I need to check that, or the round trip breaks. A test should open the dialog for a seeded oil type with a known price in fen and assert that the field shows the two-decimal yuan value. It should also check that saving an unchanged value leaves the stored price as it was. Empty or non-numeric stored prices are an edge case to look at in the helper.